Opening a tip-off (报料) or one of the user's replies to it brings up the detail screen without the item's file id and title. The detail screen probably looks these up under article field names, so the tip shows no title and may not load its content. Both entry points should pass them.

Today openTipOffDetail and openReplyDetail each turn the bean into a map with MapUtils.toMap and add "articleType". The tip's own fields keep their own names, "id" and "topic". Downstream, articleBundle and the detail activity probably read "fileID" and "title", as they do for articles, so those come up empty. The cause is a naming mismatch rather than missing data. I could rename fields on the beans, but the beans mirror the server's JSON. Mapping at the navigator keeps the fix in one place.

I'll put a small private helper in front of both paths. It builds the map, sets articleType, and copies "id" into "fileID" and "topic" into "title". The original keys stay, so nothing that still reads them breaks. If a bean has no topic, "title" will simply hold null, the same as map.get returns today. The helper takes Object because TipOffList and MySourceReplyListResponse are unrelated types. I still need to check that the reply bean really names its fields id and topic. A test should build each bean and assert that the map carries fileID, title and articleType.